In the store goods grid, a failed page request leaves the pull-up "loading more" footer spinning indefinitely. Also, when the list is refreshed (e.g. on a price sort change), old items linger on screen until the new page arrives. Both should be fixed.

Right now `onError` only shows a toast, so when `requestYzGood` fails during a load-more, nothing tells `refreshLayout` the load is over and the footer stays stuck. I'll call `refreshLayout.finishLoadMore()` there before the toast. It probably does no harm when no load-more is in progress, but I still need to check how this refresh library behaves in that case. If a pull-to-refresh header is also used, it may need its own finish call; that needs a look.

In `refreshData`, the adapter's data is cleared without notifying the adapter. The grid keeps drawing stale rows until `onYzGoodSuccess` calls `notifyDataSetChanged`, and if the request fails it never redraws at all. Notifying right after the clear empties the grid at once. That also stops the RecyclerView holding positions that no longer exist in the backing list.

A test should check that an error ends the load-more state, and that a refresh shows an empty grid before the response arrives.